Our gameplay code looks up shared services such as GameLoop, GameProfile, SoundManager, Localizer and FishConfigs through an accessor whose class and method names are unclear: `a_2.a().a(SomeClass.class)` from the `com.c.a.b` package. A reader cannot tell what it does, and it is hard to search for. That holds in this skill bar click handler and in many other classes, including the entity factories and SkillEffects. All of these call sites should use the project's readable, named service locator so the code states its intent. Behavior must not change.

In the skill bar click listener, each spell icon branch resolves its services with `a_2.a().a(X.class)`. The spellIcon2 branch fetches GameLoop, locks it, and reads GameProfile inside a try whose finally unlocks the loop. The spellIcon7 branch fetches Localizer for a tip, plays "awooga.mp3" through SoundManager, and then, under the same lock pattern, uses GameProfile and FishConfigs to spawn a boss. Each lookup is a two-step chain: get the singleton, then ask it for an instance by class. That is exactly what a named service locator's `getInstance().get(Class)` expresses.

So the fix is a rename at each call site. I replace every `a_2.a().a(...)` with `ServiceLocator.getInstance().get(...)` and swap the `com.c.a.b.a_2` import for `com.common.gdx.service.ServiceLocator`. I could keep the odd accessor and add a comment, or write a local helper in each class. Both would leave the unclear name spread across the codebase. Using the shared locator directly is clearer and matches what the other classes need.

Some files, such as EntityFactory2 and EntityFactory3, call the fully qualified `com.c.a.b.a_2.a().a(...)` with no import. I change those to the fully qualified `com.common.gdx.service.ServiceLocator.getInstance().get(...)` so those files stay as they are and no imports need adding. Other files, like SkillEffects, import the class, and there I update the import as in this listener. I also need to grep for any remaining `a_2` references across the project. The build does not fail if the old import stays while its usages are gone, but a leftover call would keep the name around. I should check that `ServiceLocator.get` returns the same registered instances the old accessor did. If the registrations differ, lookups could come back null or as a different object.

The control flow around the calls must not move. `gameLoop.lock()` stays before the try and the unlock stays in finally. The boss level stays `Math.min(6, upgradeItem.level * 2)`, and the sound still plays before the lock is taken. Since behavior should be identical, a test can register stub GameLoop, GameProfile and SoundManager instances with the locator. It then clicks a ready spellIcon7 and checks three things: the sound plays, the loop is locked and then unlocked, and a boss spawns. It should also confirm the loop ends up unlocked when a lookup inside the try throws.